The measurement screen's code has collected needless clutter that makes it harder to read and maintain. It copies an Intent before starting the history report, wraps values in Float.valueOf before passing them to the kg-to-lb conversion, and keeps local copies of sex, weight and current weight that only repeat values already in scope. The current-weight copy also carries a misspelled name. I want these redundancies gone so that each value has one clear name. The screen should behave exactly as it does now: same navigation, same pound and kilogram text, same grading results.

Several spots in the fragment do extra work that adds nothing. In the click handler for a known user (`getUid() != -1`), an Intent is built with the `hisStyle` extra and then passed to `startActivity` as `new Intent(intent)`. The copy constructor keeps the component and extras, so starting the original intent directly has the same effect. The copy only makes a reader wonder whether something is being protected from later changes, and nothing changes it afterwards.

The display code calls `UtilsText.originalKgTolbOneNum(Float.valueOf(...))` for weight, jrl, gl and `normalScale`. A few lines away, `hisWeight` is already built from `originalKgTolbOneNum(modelMeasureBean.getWeight())` with no wrapper, so the plain call is clearly accepted for at least the weight getter. I want every call written that way. The one thing I need to check is overload resolution. There is also a String form, used as `targetWeight + ""`. If any of these getters, or `normalScale`, returns a String and not a float, `Float.valueOf` currently parses it into a Float that is unboxed for the float overload. Dropping the wrapper would then send the value to the String overload. That is acceptable only if the String overload rounds the same way. If the getters return float, which is probably the case given the unwrapped `hisWeight` call, the wrapper only boxes and unboxes and removing it is trivially equivalent.

In the grading method, `userSex` is read from `mBean.getSex()` and `userWeight` just copies `weight`. The method already has `sex` and `weight` in scope and passes `weight` directly to `glXinHLeve`, so the same value ends up under two names. I'll use `sex` and `weight` throughout: in `dbzKgToPer`, `getBmi`, `getWeightLeve`, the fat, sf, jcdx, jrl and bone grading calls, `setWeight`, and `UtilsHealth.getFatHealth`. `userWeight = weight` is an exact alias, so that half is safe. For `userSex`, I have to confirm that `sex` really holds `mBean.getSex()` at that point. It is probably derived from the same bean earlier in the method. If the two could ever differ, for example for visitors or the ModePattren path, this rename would change the grading. So I'll read how `sex` is set before committing to it. I'm keeping `userHeight` because it is actually read from the bean and not duplicated.

In the target-weight branch, `float nowWegiht = nowWeight;` is a misspelled alias used for the difference text, the equality check, the progress range and `startBicycleAnimation`. Nothing reassigns it between the copy and its uses, so using `nowWeight` directly keeps the comparisons and argument order the same. The `ftTargetWeight` clamp against `mMaxWeight` happens before these uses and is left alone.

I'm deliberately not reworking the surrounding logic, such as the hard-coded "LB" and "kg" suffixes mixed with string resources, or the kg-resource check that treats every other unit as LB. Those are separate behaviour questions, and this change should be purely mechanical.

For verification, a test or manual check should confirm a few things. With unit LB, the weight, jrl, gl and target texts show the same rounded pound values as before, including values with a fractional part. With kg, the texts are unchanged. A known user tapping through still opens the history report with `hisStyle` equal to 1. A measurement produces the same BMI, grade strings and health text for both sexes, which is what would reveal it if `sex` and `mBean.getSex()` ever disagree.